When the map panel opens, the nearby construction tab is already the selected one, yet tapping it again still acts on it, re-running the construction switch. The active tab should ignore taps, matching how an active tab behaves once the user switches tabs.

Right now `mConstruction.setClickable(false)` is called straight after the view is looked up. Further down, `mConstruction.setOnClickListener(v -> changeConstruction())` is attached. On Android, attaching a click listener makes a non-clickable view clickable again, so the earlier call has no effect. The tab that starts selected ends up clickable, and tapping it calls `changeConstruction()` even though construction is already the active type.

The simplest fix is to set the tab unclickable after the listener is attached, with a short comment explaining the ordering. That matches what `setClickAnimator` does for the active tab. I keep the listener itself, because construction must respond once the store tab is active. `mStore` gets its listener and should stay clickable at start. A test should check that after setup `mConstruction.isClickable()` is false and `mStore` is clickable. It should also check that tapping construction at start does not trigger a switch, while tapping it after selecting the store does.